The click listeners that are routed through the debounce/click aspects build their join points with a local JoinPointFactory helper and its own method names. Nothing else in the project can reuse these join points as standard AspectJ objects. They should be built with the AspectJ runtime's own factory and JoinPoint type, so these classes line up with the aspect runtime they feed.

EditViewHolderClickListener builds its static part once in initJoinPoints. It creates a JoinPointFactory for "FlowTypeAdapter.java", describes onClick of FlowTypeAdapter$EditViewHolder$1 with makeMethodSignature at line 137, and wraps that with makeStaticPart as a "method-execution". In onClick it calls JoinPointFactory.makeJoinPointWithArg with the static part, this, this and the view. It then hands the result, together with the listener and view, to EditClickClosure, and ViewClickAspect.aroundDebouncedOnClick decides whether the click body runs. The sibling listeners (FileClickListener, DirectoryClickListener, GalleryLiteFragment, FollowingViewHolder, FolderPopupWindow) follow the same pattern. All of them call makeJoinPoint instead of makeJoinPointWithArg, which is one more sign that the local helper is an inconsistent wrapper.

I plan to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The calls map as follows: new Factory(...) replaces the local factory constructor, makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature, and the static Factory.makeJP replaces both join point helpers. This keeps the source file name, signature strings, line numbers and argument order the same, so the closure still reads listener, view and join point at the same indexes, and linkClosureAndJoinPoint(69648) is left untouched. I'd rather use the runtime's API directly than keep a thin adapter around it. The aspects probably already expect the AspectJ JoinPoint type, but I still need to check that. Whether the local JoinPointFactory can be deleted also needs a look once every caller has moved. A test should confirm that a click still reaches the body through the aspect, and that the join point's target and args are the listener and the clicked view.